The diary model classes, including DiaryList, still call the old app-level and utility entry points. They use FddbApp for strings and resources, EnergyUtil for the kJ-to-kcal conversion, and TimeStamp.getTime() for element ids. The rest of the codebase is moving to the renamed application class and utilities, so these classes need to follow. Behaviour must stay the same: portion labels, the recipe icon, kcal derived from kJ, and the element id taken from the timestamp's milliseconds.

DiaryList builds its element id from timeStamp.getTime() and passes it to the DiaryElement super constructor. Its portion label reads unit_portion_sl or unit_portion_pl through FddbApp.getAppString. It loads ic_diary_recipe through FddbApp.getInstance().getResources(), and it computes kcal with EnergyUtil.kjToKcal(getKj()). The application class is now exposed as FDDB, with a static instance and getFormattedString. The kJ conversion now sits in DensityUtils, and TimeStamp gives its millisecond value through getMillis(). The old references need to go, so I am moving this file over, along with the sibling diary classes and the adapter view holder that move the same way.

This is a straight mapping, not a redesign. getAppString with an empty Object array becomes getFormattedString with the same arguments. getInstance() becomes the instance field, and kjToKcal keeps its name under DensityUtils. I keep the empty-array arguments as they are to keep the edit small. RecipeShortcut and the view holder call getFormattedString with no trailing array, so the method probably takes varargs, but I don't need to touch that here. The portion branches stay exactly as they are: 1 gives the singular unit, above 1 gives the count with the plural, and 0 or less gives "?" with the plural.

The element id is the risky part. getMillis() has to return the same value getTime() did, or ids stored or compared elsewhere would change. That equivalence still needs a check in TimeStamp. Tests should pin the id equal to the timestamp's millisecond value, the three portion-text cases, and getKcal matching DensityUtils.kjToKcal of the summed kJ. I also need to search the project for any remaining FddbApp or EnergyUtil references.